Safety screens are only added to the safety card's error panel when their own menu entry is first opened. Until then, an error on an unopened screen does not hold back Apply, and a loaded setup cannot reset a presenter into a screen that does not exist yet. All safety screens, including Safe Home, should exist before any of them is shown or reset.

Right now each G5SafetyScreenMenuExtension holds a Provider for its own card and the shared ErrorablePanel. On its first actionPerformed it adds that one card and sets its own added flag. So the panel's combined status only covers screens the user has visited, and presenters that reset into their screens can find them missing. I want one singleton that builds every safety-card screen into the ErrorablePanel, and also gets the Safe Home screen, exactly once. Every menu entry then calls its build() before showing. Seven per-entry flags cannot give one build-all guarantee, so that state moves into one place, guarded by a synchronized flag so repeated or concurrent calls do nothing. The reset path probably needs to call build() too, and I still need to check where that happens.

Each menu extension subclass's constructor drops the Provider and ErrorablePanel and takes the shared object instead. In the test, I construct G5SafetyScreens with null providers and override build() to add the Planes card. The test should still pin that choosing the entry builds the screens and then shows the Planes card in the panel.